The video upload notification's cancel and retry buttons depend on the main activity being alive when the global receivers are registered. If the process starts without that activity, or the activity is later destroyed or recreated, registration can fail or leave the buttons dead. The buttons should work for the whole life of the app process.

Right now the flavored registerer builds an IntentFilter for the cancel and retry upload actions. It then registers ButtonReceiver against MainActivity.instance. On API 26 and up that goes through ReceiverRegistry.registerReceiver, and on older versions it calls registerReceiver on the activity directly. That ties a process-wide receiver to an activity's lifecycle. If the registerer runs before MainActivity exists, for example when the process is started by something other than the launcher, the static instance is probably not set yet. When the activity is destroyed, the registration leaks or dies with it. A rotation or recreate makes things worse.

The registerer already has a Context available, so I'll use context.applicationContext on both branches. I'm not pulling some other long-lived object from the activity because the application context lives exactly as long as the receiver needs to. With that, the MainActivity import goes away and the comment should say "application context". Separately, ReceiverRegistry probably deserves a look to confirm it accepts any Context and doesn't assume an Activity.

A test should check three things. Registering with no MainActivity created must not crash. Cancel and retry broadcasts must still reach ButtonReceiver after the activity is finished. This must hold on both API branches.